The music list screen no longer builds: its list adapter overrides a method under an unclear name that does not match what the adapter base class expects, so rows are never bound. The success handler of one request also calls a follow-up that should not run there. The screen should compile and show song names, singers and like state again.

The row adapter in MusicListFragment has an @Override method named O that takes a BaseViewHolder and a MusicDaoBean. It sets music_name and singer_name and looks up the music_like view, so it is clearly meant to be the row-binding hook. The base adapter's hook is convert, so O overrides nothing and the build fails at that annotation. I rename it to convert and keep the body as it is. That is better than dropping @Override, which would compile but leave every row unbound.

The onSucceed callback near the top calls super.onSucceed(info) and then onOperationSucceed(). I keep the super call and drop the second call. It probably does not resolve, or it repeats handling the base callback already does, but I still need to confirm what super.onSucceed covers. The listener renames in SceneTaskAdapter are the same kind of name fix. A test should check that the list fills in song and singer text, and that a successful request does not run its follow-up twice.